The verse repository coroutines still get their DAO through the old bookmark-era accessors (`dao`, `bookmarkDao`) and cast it to `BookmarkDaoImpl2`. Inserting a notes folder should use the repository's verse DAO instead, consistent with the other verse repository operations.

Today `InsertNotesFolderCoroutine` runs on `Dispatchers.IO` inside `scope.async`. It casts `repository.dao` to `BookmarkDaoImpl2` and calls `insertNotesFolder(notesFolder)`, then awaits the resulting `Long`. The sibling coroutines for color tags, notes, bookmarks, folders, footnotes, verses and random verses reach the same implementation through `dao` or `bookmarkDao`. I am moving all of them to `repository.verseDao` cast to `VerseDaoImpl`, so this file has to follow. Otherwise it keeps pointing at the old name and cast while everything around it changes.

The change here is small. I swap the import and the cast target and leave the async/await structure and the insert call as they are. The cast still throws ClassCastException if `verseDao` is some other implementation. I still need to confirm that `VerseDaoImpl` exposes `insertNotesFolder` with the same signature and return type, and that `VerseRepository` provides `verseDao`. A test should insert a notes folder and check that a valid row id comes back from the verse DAO.